The spin wheel panel no longer fits with the rest of the table UI. The other widgets now build on the shared scene `Actor` and `Image`, but this panel still uses its own copies. The seat code also addresses the wheel's six slots by their position around the half circle, first through sixth, with a resting point for each, and turns the panel through `setSide`. Today the panel only offers the slots under their prize names and has a differently named orientation method. It should compile against the shared scene classes and answer to what the seat expects.

Right now the panel imports `Actor` and `Image` from `com.b.a.d`, while the widgets around it are moving to `com.badlogic.gdx.f.a`. I switch both imports so the panel sits in the same actor hierarchy as everything else. The constructor builds six slots: `bkgSlot`, `caChuSlot`, `deptongSlot`, `hoaHongSlot`, `luuDanSlot` and `trungSlot`. Each has a matching X/Y pair such as `bkgX`/`bkgY`, and each is passed through `b(...)`. The orientation method is `setSpinStep(int step)`, and it turns each slot by the negative of the panel angle.

I could rename the existing fields to ordinal names. I'd rather not, because the class body, including the rotation code, is written against the prize names. So I add ordinal aliases instead: `firstItem` through `sixthItem`, plus `firstTargetX`/`Y` through `sixthTargetX`/`Y`. I assign them at the very end of the constructor, after the slots and their positions exist, in the same order the slots are registered. The weak point is that the aliases are snapshots. The button references follow the same objects, but the target floats are copies. If any code later moves `bkgX` and the others, the targets go stale. I still need to check whether anything reassigns those after construction. `setSpinStep` becomes `setSide` with the same body, so every caller of the old name has to be found and updated.

A test should construct the panel and check three things. First, each ordinal item is the same object as its prize-named slot. Second, each target pair equals that slot's coordinates. Third, `setSide` still leaves every slot icon with zero net rotation for a few step values.